The label-diary presenter doesn't build cleanly. It and its sibling presenters each route background work through their own reactive wrapper imports. This file uses `reactive.ObservableFactory`, `reactive.DiaryObserver` and `ioschedulers`/`androidrxschedulers` schedulers. Others use `rx.*`, `background.IoScheduler` or `IoSchedulers.IoScheduler`. `AppSettings` is also imported from a bare `util` package, while its neighbours come from `app.util`.

I want every presenter, this one included, to use RxJava 2 and RxAndroid directly. Loading, cover caching, deleting, moving and category clearing should keep running on the same threads as now. The codebase should have one consistent, resolvable way of doing async work.

Today every asynchronous operation in `LabelDiaryPresenter` follows the same pattern. `ObservableFactory.create` is given a method reference or a lambda with an explicitly typed `ObservableEmitter<String>`. It is then put on `ioschedulers.IoScheduler.getInstance()` and usually moved to `androidrxschedulers.MainScheduler.getInstance()`. Results are consumed by an anonymous `DiaryObserver`, by a method reference such as `this::afterDeleteRefresh`, or by a lambda such as `s -> postRefreshEvent(s)`. The anonymous observers already override `onSubscribe(Disposable d)`, so the presenter is effectively speaking RxJava's observer protocol through renamed types.

The need comes from the wrappers being inconsistent across the app. Sibling presenters import the same concepts from `reactive.*`, `rx.*`, `background.IoScheduler`/`foreground.MainScheduler` and `IoSchedulers.IoScheduler`. Their scheduler accessors also differ: `getInstance()`, `io()`, `background()`. That indirection doesn't line up anywhere, and the `util.AppSettings` import in this file sits next to `app.util.MediaCache` and `app.util.TimeUtils`, which suggests it has moved to `app.util` too.

I could pick one wrapper package and make everything point at it. However, the wrappers appear to add nothing over RxJava beyond a name. Going straight to `io.reactivex.Observable`, `Observer`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes a layer rather than standardising on one of several. The threading mapping is direct: the I/O scheduler becomes `Schedulers.io()` and the main scheduler becomes `AndroidSchedulers.mainThread()`.

There are details to watch. The explicitly typed lambda parameters and the helper methods (`loadDiariesByLabel`, `doCacheCovers`, `queryDiaryGroups`, `deleteDiary`, `markDiariesDeleted`, `moveDiariesToCategory`, `clearDiariesCategory`) must take `io.reactivex.ObservableEmitter`. Otherwise the method references won't match `ObservableOnSubscribe`, so their signatures need a look. Each anonymous `Observer` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`, because RxJava gives no defaults. If `DiaryObserver` supplied any of these, the bodies have to be checked. The cover-caching chain only subscribes on I/O and has no main-thread hop. I keep that as it is, along with the `if (loading) return; loading = true;` guard in front of it. The class comment says subscriptions are not kept, and that stays true: lambda `subscribe` calls still drop their `Disposable`.

Beyond this file, the same migration applies to the timeline presenter and to both `DiaryGroupPresenter` variants. Those also fix other stale imports such as `LabelHelper`, `BackgroundUtils`, `HabitRepository` and `DiaryQuery2`. Where a sibling used a "background" scheduler, it maps to `Schedulers.newThread()`. The build presumably needs RxJava 2 and RxAndroid on the classpath; that is worth confirming. I also need to check that no remaining caller still depends on the old wrapper types, so they can go.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, then drive the presenter against a fake view. It should pin down several things. `loadDiaries` delivers the queried list to the view. `loadDiaryGroups` emits groups. Calling the cover cache twice while it is running triggers only one run. `removeDiary`, `deleteDiaries`, `moveDiaries` and `clearCategory` each reach their refresh callbacks. The early returns for null or empty lists must do nothing.